The base library's navigation helper and its fragment override hooks have single-letter names (e, e.a_2.b, p(), g()). They tell a reader nothing, which makes pages like the area take-photo screen hard to follow and maintain. The names should describe what each one does, and every page should keep behaving as it does now.

AreaTakePhotoFragment opens itself through e.a(e.a_2.b(from), ...) and supplies its view model by overriding p(). Neither name says what it does. The same pattern appears in MeasureFragment, TemperatureFragment, WeatherCityManageFragment and the measure binding, which also use g() for the binding and i() for an adapter layout. The library utility is now named Navigator. Its builder entry point is Navigator.Builder.from and its launcher is Navigator.start, and the base fragment hook becomes vm(). I switch this file's import and calls to match. I would rather rename at the source than add local wrapper helpers, because wrappers would leave the unclear names in place and split the call sites between two styles.

The start(from) helper must still build from the passed fragment and launch AreaTakePhotoFragment. vm() must still return getViewModel(). Every other caller of the old names has to move in the same pass or the build breaks, including subclasses of MYBaseFragment and generated binding code, which probably include the q6 adapters. A compile of the whole project plus a quick navigation check from the measure screen should confirm nothing behaves differently.